The search screen's text box should be fully wired again. Typing should keep the list in step with the text: clearing the box shows the current mode's history, and any other text starts a quick search. A reply for older text must never replace the list. Pressing search on the keyboard, or Enter, should open the results page for the typed key and do nothing when the box is empty. The delete button should appear when the box gains focus with text in it. Today these listeners are referred to by unclear names, so this behaviour cannot be read or maintained here.

Right now `initSearchEditText` attaches three listeners to `mET_searchContent` by constructing `ActivitySearch$2`, `ActivitySearch$3` and `ActivitySearch$4`, each given `this`. The dollar-sign names are unclear. Whatever behaviour they carry is not something I can read or change in this class. I want the text watcher, the editor-action listener and the focus listener to be ordinary named classes inside `ActivitySearch`, so that the search box's behaviour sits next to the code it drives.

Near the bottom of the class there is already a static nested class that keeps an `ActivitySearch` in a field called `search` and calls `switchToProductsSearch` or `switchToTalkSearch` depending on `actionId`. I'll follow that shape rather than switch to anonymous inner classes. I'll add `SearchTextWatcher`, `SearchEditorActionListener` and `SearchFocusChangeListener`, each taking the activity in its constructor, and the calls in `initSearchEditText` become constructor calls on those. Being nested, they can still reach private members such as `mET_searchContent`, `mV_delete`, `mType`, `net_flag`, `isPostQuckSearch` and the history and quick-search methods. I still need to confirm those members exist with these names and types.

For the watcher, `beforeTextChanged` cancels the pending request with `VolleyUtils.getInstance().cancelRequest(search.net_flag)`. That way a slow reply for old text cannot overwrite the list after the user has typed more. `onTextChanged` does nothing. `afterTextChanged` reads the box. When it is empty it hides `mV_delete` and shows history: post history in post quick-search mode, otherwise product history, but only when `mType` is `ActivityFindComment.TYPE.COMM`. When it is not empty it shows `mV_delete` and starts the matching quick search, with the same rule that product mode does nothing outside `COMM`. The `toString() == null` check can never be true, but it does no harm.

For the editor action, the condition is `actionId == EditorInfo.IME_ACTION_SEARCH || event != null && event.getKeyCode() == KeyEvent.KEYCODE_ENTER`. Since `&&` binds tighter than `||`, the null check protects the key-code call, and the IME action alone is enough. When either holds I return true, even for an empty box, so the keyboard does not fall back to its default. I only open a results page, `openPostResultListPageForResultBySearchAction` or `openProductResultListPageForResultBySearchAction` depending on the mode, when `StringUtils.isEmpty(key)` is false. The focus listener only ever shows the delete button, when focus arrives and the text is non-empty. Hiding it stays with the watcher.

Outside the new classes I need imports for `Editable`, `TextWatcher`, `KeyEvent` and `EditorInfo`. `TextView`, `StringUtils` and `VolleyUtils` are used here too. I should check they are already imported, and check whether other files still expect the old dollar-named classes.

A test should pin down several things. Clearing the text hides the delete button and loads the right history for each mode, including that nothing loads in product mode when the type is not `COMM`. Typing cancels the previous request before starting a new quick search. The search action with a null event is consumed. An Enter key event triggers it too. An empty key is consumed without opening a page. Gaining focus with text shows the delete button, and gaining focus with an empty box leaves it as it is.